The work version screen misbehaves in several small ways. The "you can save work versions" tip is tracked through the activity instead of per user, so whether it shows is not tied to the signed-in account. Confirming a revert or finishing a delete with no valid version selected can crash or act on the wrong entry. Buttons are refreshed before the sync state indicator is updated on resume. Sorted paths put numbered entries out of order, for example "10" before "9". Each of these should behave predictably for every user and selection state.

The tip check calls PrefsUtils.getDefaultValue with the activity as its first argument, so the "show_work_ope_tip" flag lives with the activity rather than the current user. I want it read through AppController.getApplication().getUserDir() so each account gets its own flag. Unset still means 0, which still shows the tip. The confirm handler stores 1, and I still need to check that it writes to the same user-scoped store. If it does not, the tip would come back every time.

In the revert dialog's positive button, the code shows revertFrame, disables revertView and calls versions.get(selectedIndex) without checking the index. If nothing is selected, or the list has shrunk since the selection, that throws. I am wrapping those three steps in a bounds check so they run only when selectedIndex is between 0 and versions.size() - 1. dialog.dismiss() stays outside the check, so the dialog always closes. The delete-success path already checks versions.size() > selectedIndex, but a negative index, probably used as the "none selected" value, would pass that check. I am adding selectedIndex >= 0 there as well. The list is reloaded from the server afterwards anyway.

In onResume, refreshButtons runs before syncStateView's visibility is set from isSyncPending(). If refreshButtons depends on that view's state, which seems likely, it reads a stale value. Calling it after the visibility update fixes the order without touching either method.

The comparator for sortedPath uses plain compareTo, which orders "10" before "9". I am comparing by length first and then lexically. For names that share a prefix and end in a number, that gives numeric order. This is cheaper and less fragile than parsing numbers out of paths. It stays a consistent total order because equal lengths fall back to compareTo. The trade-off is that strings with unrelated prefixes now group by length, which I think is acceptable for these paths.

Tests should cover four things. First, paths like "a9", "a10", "a2" sort as a2, a9, a10. Second, revert confirmed with selectedIndex -1 or past the end does nothing except dismiss the dialog. Third, delete success with a negative index leaves the list alone. Fourth, the tip flag is per user.